The thermostat details view model does not build cleanly. Its chart selection listener import points at a package that does not resolve, and its UI state keeps timeline entries as an untyped list of Any. The thermostat screen should compile against the real charting library and hold timeline data in a typed form the details UI can use directly.

Right now `ThermostatDetailsViewModel` imports `ChartSelectionListener` from a bare `listener` package, and that import probably no longer resolves. The other chart files in the details module are moving to MPAndroidChart's `OnChartValueSelectedListener`, aliased as `ChartSelectionListener`, so call sites keep the old name. I'll use the same aliased import here instead of renaming every use of the listener. That keeps this file consistent with its siblings.

The nested state class also declares `timelineEntryData` as `List<Any>`, defaulting to an empty list. That loses the type, so the UI would have to cast. The details compose config package has a typed `TimelineEntryData`, and for thermostat values `Int` looks like the right parameter. I'll make the field nullable with a null default, so "no timeline yet" is explicit instead of an empty list that looks like real data. Every place that builds or copies this state, or reads the field as a list, probably needs checking and adjusting. A test should check that a fresh state holds null timeline data and that a populated `TimelineEntryData<Int>` reaches the UI unchanged.